When an Aliyun upload fails because the file is missing or OSS returns an error, the caller's listener is never told. The error is only logged, so callers wait indefinitely or assume success. Failures should be reported to the listener with a code and a message.

Right now upLoadFile in SdkAliyunFile catches FileNotFoundException and OSSException. It prints the stack trace, logs "上传失败！" through BaseLog.i and returns. The doc comment even says the listener is called only on success. A caller waiting on IAliyunFileEnd therefore gets no signal on failure, so spinners or callback chains never finish. The interface already has httpFileFail(int, String), so I'll report through that rather than add a new callback or rethrow. Rethrowing would break the blocking-call contract and push the handling onto every caller.

For both catch blocks I'll pass 90010. The file-not-found case gets a fixed Chinese message saying the file was not found. The OSS case passes e1.getMessage(). That may be null, and implementers should tolerate it. The early return stays in place, so success callbacks still never fire after a failure. I'll update the doc comment to match. A test should force each exception and assert httpFileFail is called exactly once with 90010, and that no success callback follows.